The colour token properties on ContentTokens, such as Default, Strong, Accent and Sales, use capitalised names, so they read like types rather than values. This clashes with the Kotlin naming used elsewhere and with the role classes they wrap. Callers should write lower-camel names such as content.default and content.accent, consistently across all the theme token holders.

Right now ContentTokens exposes each role as a capitalised val built from its constructor colours. For example, Default wraps default, defaultOnInverse and defaultOnPromotions, and Accent takes seven positional Color arguments. I want to rename every one to lower camel case: default, strong, subtle, disabled, sales, notifications, sustainability and accent. The new names match the constructor parameters. Inside each initializer the bare name should still resolve to the constructor parameter, not the property being declared. I still need to confirm those parameters are plain parameters and not val properties, because a val would clash with the new property. I'm keeping the argument order exactly as it is, since a swap would compile silently.

The same rename is going through BorderTokens, BackgroundTokens, the nested ContentRole tokens (onInverse, onPromotions and others) and Curve. Every caller that uses content.Default, Curve.Calm and similar names probably needs updating too. A test should check that each renamed property still returns the colour from its matching constructor argument, especially for default and accent.